In the ask/answer content item view, tapping an item whose title info is missing crashes while recording the analytics event. Items without hotel info can also show the hotel icon, name and "look" button left over from a recycled view. Missing title info should be handled gracefully, and stale hotel details should be cleared.

In the click handler, the event label puts "hotelid" from item.titleInfo.tagId without a null check. When titleInfo is null, the tap throws a NullPointerException before MVTTools.recordInfoEvent runs. I'll guard that one read with a ternary and send null as the hotel id. The "tabneme" key stays exactly as written, because the comment says renaming it changes the event key. I'd rather not skip the whole event when titleInfo is missing, since the tab title is still worth recording.

Further down, setData only fills ivHotelIcon, tvHotelName and btnLook when its condition holds, and there is no else branch. This view is probably reused in a list, so a row without hotel data keeps the previous row's icon, text and click listener. I'll add an else that hides the icon, blanks the name and button text, and sets the listener to null. A test should tap an item with a null titleInfo and expect no crash, with a null hotelid in the event. It should also bind a hotel item and then a non-hotel item to the same view and check that the icon is gone and the button does nothing.